The refuel order record list has two display bugs. A record whose state fits none of the known types gets no row layout at all. When a record is missing any of its order number, time, station, amount or pay type, a recycled row goes on showing the text of whatever record it held before. Such records should show as blank rows, as a fresh row would, and not stale data.

In onCreateViewHolder the switch on view type inflates a layout only for the listed cases, such as the cancel and OUTDATE types. A record in any other state, which the comment calls view type 0, falls through with no holder built. I'm adding a default branch next to OUTDATE so those rows reuse the outdate layout. I'd rather do that than add a new layout or throw, because the outdate row is the nearest neutral look. I still need to check what getItemViewType returns for unknown states, to be sure 0 is the only value that falls through.

In onBindViewHolder, an empty field among the five causes an early return before any setText. A recycled holder therefore keeps its old values. Binding partial data is a possible fix, but the code treats an incomplete record as not showable. So I'll keep the early return and clear all five TextViews first, giving the same blank state a freshly inflated row has. A test should bind a full record, then rebind the same holder with one field empty and assert that all five views are empty. A second test should check that an unknown view type still inflates a holder.